ProtractorView looks up its indicator dimensions with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong dimension or crash whenever the resource table shifts. The view should refer to its indicator radius, text size and stroke dimensions by name, so that it stays correct when resources change.

Right now `indicatorRadiusIn`, `indicatorRadiusOut` and `indicatorTextSize` call `resources.getDimension` with literal integers. The indicator paint's stroke width in the init path does the same. Those IDs are only valid for one particular build of the resource table. Adding or removing any dimension can renumber them, and then the view reads some unrelated value or throws `Resources.NotFoundException`, with nothing at compile time to catch it. I'll replace each literal with a named `R.dimen` reference: `protractor_indicator_radius_in`, `protractor_indicator_radius_out`, `protractor_indicator_text_size` and `protractor_indicator_stroke`. That way aapt resolves them and the compiler flags a missing one.

Those entries have to exist in the dimens resources with the values the literals currently point to. I still need to check that and add any that are missing, or the build breaks. The getters keep reading resources on every access, as the doc comment notes. Caching them is a separate concern. A quick check is that the view inflates and the indicator draws at the same size as before.